In UploadFileFragment, the private uploadFile helper names its File parameter `f`. That parameter is used across the whole method: to build the request body, to build the byte-range header and to delete the local copy at the end. A one-letter name makes this long method harder to read and review. Please give the parameter a descriptive name. Upload behaviour, resume handling and cleanup must stay exactly the same.

The uploadFile helper takes a Uri, a nullable FileAllocation, a File called `f` and a Context. When the allocation is non-null, it reads resume_pos. If resume_pos is positive, it wraps PhotoUploadRunnable.create over the file at that offset. Otherwise it sets resume_pos to 0 and wraps the whole file via asRequestBody. It then calls genericApi.uploadFile with a "bytes=$resume_pos-" header followed by the file length. After the response is handled, it deletes the local file. The parameter `f` appears in each of these steps, and its name says nothing in a method this long. Renaming it to `file` is the simplest clear choice. It does not clash with any other local here, and it matches how the rest of the method refers to things.

This is a pure rename. Every use of `f` in the method body needs to switch to the new name, or the code won't compile. Because the function is private and Kotlin callers pass this argument by position, callers should be unaffected. I still need to check whether any caller uses a named argument `f =`, since that would break. Nothing about the range header, the resume branch or the delete ordering changes. Existing upload tests, if there are any, should pass unchanged, and a compile check is the main verification.